The mic-seat push that the server sends for a room says nothing about which game, if any, the room is playing. As a result, the room game controller cannot read game state from each seat update. MicSeatsInfo should carry the room's game info when the server includes it, and leave it null when it does not. The value must also survive being passed between components as a Parcelable, so the game state is not lost when seat info crosses screens.

MicSeatsInfo is a Gson-deserialized data class that goes through ExtReflectiveTypeAdapterFactory. It currently carries the mic map, micVersion, the mic mode map, ownerMuteMic and a nullable roomOwnerInOwnerMic. Its Parcelable code writes each field in a fixed order. roomOwnerInOwnerMic is written with a hand-rolled presence flag: null is 0, false is 1,0, true is 1,1. I am adding a nullable roomGameInfo of type RoomGameInfo. It is serialized under "roomGameInfo" and marked @GsonNullable like its neighbour, and it defaults to null so existing constructor calls and pushes without the key keep working. I put it last in the constructor, which means the positional call in createFromParcel just gains one trailing argument.

For parcelling I use writeParcelable and readParcelable instead of a manual presence flag. Those already encode null, assuming RoomGameInfo is Parcelable, which still needs a look. I pass MicSeatsInfo's classloader so the read resolves the class. The read must sit right after the roomOwnerInOwnerMic pair in createFromParcel, mirroring the write at the end of writeToParcel. If the orders diverge, every later field desynchronizes. Tests should round-trip a MicSeatsInfo through a Parcel in four cases: roomGameInfo null, roomGameInfo non-null, and each combined with roomOwnerInOwnerMic null and non-null. They should also check that JSON with the key absent or explicitly null yields null.